The plan-membership helper has an unclear class name and unclear method names (h_2, v, q, j). Call sites in the plan screens, the adapters and the tests can't be read without looking the methods up. Give the class and its operations names that describe what they do, with behaviour unchanged.

The class h_2 in com.facebook.appevents records which reading plans a user has joined. v(context, id, day, time) stores a membership with its days-read count and join time. q(id) reports whether a plan is joined. j(id, context) returns the days read. joinTime(id) already has a readable name. Callers such as MultiTypeAdapter and TodayFragment need comments to say what these calls mean. The tests, including PlanFragmentTest here, read as opaque setup.

I'm renaming the class to PlanMembership, with v becoming join, q becoming isJoined and j becoming daysRead. Argument order and semantics stay the same. This is a rename only. In this test, the two setup calls become PlanMembership.join with the same ids, days and timestamps, plus the import change. Every other caller, fully qualified uses included, has to switch in the same step or the build breaks. Other methods on the class may still need a look. The existing assertions already pin the behaviour: the latest-joined plan, with its progress, shows as current.